Across the codebase, kotlinx.coroutines.flow.Flow is imported under different aliases, such as Flow2, ResultStream, Observable and ResultFlow. The aliases vary from file to file, and names like Observable suggest a different library. Every file should refer to the type by its plain name, Flow, so that signatures read consistently and honestly.

In this repository, getSelverelHair and getSelverelMakeUp are declared to return Flow2<ModiApiResult<Selverel>>. Flow2 is only an import alias for kotlinx.coroutines.flow.Flow. It does not mark a second version of anything, so the name misleads readers into looking for another Flow type. Other files alias the same type as ResultStream, ResultFlow or Observable, and Observable especially hints at RxJava. There is no name clash that needs an alias. The file already imports flow and emitAll from the same package, so a plain import of Flow is enough.

This is purely a rename at the source level. The types resolve to the same class before and after, so runtime behaviour and the bodies built with flow and emitAll stay the same. I have to update each aliased file at the same time: the SelverelDataSource interface, TalkCommentListDataSource, EventRequestService, BrandStoreLoader and FrontTestUrlViewModel, plus any others that use this alias pattern. For each one I need to check that no other symbol named Flow is already imported. A test isn't really meaningful here beyond confirming that everything compiles.